The ticket detail binding for the complaint screen has no static way to inflate itself from a LayoutInflater, unlike what callers expect from data-binding classes. Fragments and tests have to wire up inflation by hand. Callers should be able to obtain a ready binding directly from an inflater, parent and attach flag.

ObtaTixDetailBinding3 is a concrete ViewDataBinding that binds a ticket detail from LiveData plus an image adapter, but callers can only obtain it indirectly. Generated bindings conventionally expose an inflate(LayoutInflater, ViewGroup, boolean) factory. The same gap probably exists across the other binding classes (HelpBinding, TwoButtonBinding, AccountBinding5 and others), so I'm adding the same factory to each, each pointing at its own layout. For this one the layout is R.layout.fragment_complaint_ticket_detail.

I'll delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() instead of calling DataBindingUtil.inflate. That keeps the typed return and matches the other classes. The imports for LayoutInflater, ViewGroup and DataBindingUtil need adding. A test should inflate with a null root and attachToRoot false and check that it returns an ObtaTixDetailBinding3 whose root comes from the expected layout. It should also check that attachToRoot true actually attaches the view to the given parent.